The filter editor screen tests cover only the flow for creating a new filter. Nothing checks opening an existing saved filter, editing it, or deleting it. The test should open a saved surebet filter and confirm its name loads. It should change the name and check that leaving with unsaved changes asks first, and that cancelling keeps the user on the editor. It should then save and confirm the new name persists, and finally delete the filter after confirmation. Without this test, regressions in the edit and delete paths go unnoticed.

The test class builds a `FilterEditViewModel` from a `SavedStateHandle` holding the kind and a `filterId`. That id defaults to 0, which presumably means a new filter. The class wraps the model in `FilterSettingsRoute`, with callbacks that set `closed` and collect `messages`. The `show` helper waits only until the "Filter name" field has non-empty text. The existing test saves under the name "Evening" and checks `saved()`. I want a test that seeds a filter through `api.saveFilter` with a JSON body containing a "name", reads its id back from `saved()`, and opens the editor on that id.

The `show` wait is the weak point for an existing filter. The name field might show text before the model finishes loading, since a new filter probably has a default name. If so, typing or clicking right away would race the load. I'll also require `!model.state.value.loading` in that wait. It is cheap and it makes both tests deterministic. I'll also put `closed` into the timeout message from `awaitMain`, because several waits here depend on it and a failure dump should show whether the screen already left.

The flow goes like this. I assert the loaded name is "Morning", then type "Late". I wait until the clickable ancestor of "Save filter" is enabled, which shows the edit registered as a change. Then I press "ArrowBack" and wait for the "Discard unsaved changes?" dialog. Pressing "Cancel" should dismiss the dialog and leave `closed` false, so I need `assertFalse`. Next, "Save filter" should close the screen with exactly one message, "Filter saved", and `saved()` should list only "Late". That also confirms the edit updated the filter in place rather than creating a duplicate.

For deletion I reset `closed` and reopen the same id. I click "Delete", wait for "Delete this filter?", confirm with "OK", and expect the screen to close. The last message should be "Filter deleted" and the saved list should be empty. I check `messages.last()` here because the save message is still in the list. The dialog labels I use are guesses, so I'll check them against the screen before relying on them.